The Thanksgiving event still reaches the admin building through the map's old accessors: getBadges to get the badge, and refresh to restore it on teardown. The other holiday events now use the game map's admin-building API. Thanksgiving should move to that API as well, so the event builds against the current map class and its start and stop keep behaving as before.

When the Thanksgiving event starts, it enables the "thanksgivingDay" notification and starts the season timers. It then gets an AdminBadge from the game map with getBadges. The turkey badge is skipped if the map is cached or if playStatusEffect returns true. On stop, the event disables the notification, stops the timers, and calls refresh on the map. The Valentine's, Xmas and Patrick's Day events now obtain the badge with getAdminBuilding and restore it with refreshAdmin. So the Thanksgiving event is the one still on the old names, and it probably no longer matches the map class.

The fix is to rename those two calls and nothing else. The badge logic, the atlas loading and the notification calls stay as they are. I need to check that getAdminBuilding still returns AdminBadge. I also need to check that refreshAdmin only restores the admin badge: refresh may have redrawn more of the map, and whatever relied on that could break.

A test should start and then stop the event on a live map. It should check that the turkey badge appears and that the admin badge is back to normal afterward. It should also check that a cached map skips the badge entirely.